The legacy country and language settings, and the parsed-URL data type, now live in shared modules outside the app package. This Kotlin utility in com.dranelix.android.apps.utils still refers to their old app-local locations, so it has to point at the new homes to compile.

This utility class imports CountryOldAppSetting and LanguageOldAppSetting from com.dranelix.android.apps.core.persistence.settings.legacy, and UrlParsedData from com.dranelix.android.apps.core.rx.observable.link.pojo. Those types have moved. The settings are now under com.dranelix.persistence.settings.legacy, and UrlParsedData is under com.dranelix.android.base.core.rx.observable.link.pojo. I only need to change the import paths. The class names and how the code uses them stay the same, so nothing else in this file should need to change. I would rather not add typealiases or keep old-package shims, because those would leave two names for the same type.

The other files move in the same direction. The Java injector for this utility and the Help API observables get the new CountryOldAppSetting path, and the link code gets the moved ClearanceEventGatedAppSetting. HelpSectionsAppSetting stays in the app package. That means the whole settings package does not move, so I have to repoint only the classes that actually moved.

There is no new behaviour to test. The checks are that the project compiles and the Dagger injection still resolves.